The view binding classes call ButterKnife helpers through short, unclear names such as d_2.d, c, b and b_2. Nobody can tell what a lookup does or whether it is required. The bindings should use ButterKnife's descriptive internal API so readers and maintainers can follow them and trust them.

Right now SelectActivity_ViewBinding calls its parent BaseToolbarActivity_ViewBinding and then sets recyclerView through d_2.d, passing the source view, R.id.select_list, a field description and RecyclerView.class. By shape and use that is a required lookup cast to a type, so I swap it for Utils.findRequiredViewAsType with the same arguments. The import moves from butterknife.b.d_2 to butterknife.internal.Utils. I keep the call as it is and don't move to some other binding approach, because the other bindings keep the same structure and only change names. FaqActivity and OpenSourceActivity make a similar swap, from Utils.d to Utils.findRequiredViewAsType. The base toolbar binding also switches to Utils, so the super call still finds the toolbar and title first.

Everything has to move together. Other bindings use d_2.c, d_2.b and b_2, which become findRequiredView, castView and DebouncingOnClickListener with its doClick method. If any file still imports butterknife.b, the build probably breaks, so I need to check the files not listed here. A test should inflate SelectActivity and confirm that recyclerView is bound. It should also confirm that a missing select_list id still throws an error naming "field 'recyclerView'".